The decoder wrapper's parameter names no longer say what the arguments are for. The boolean passed to the constructor is called `use_asm`, the second path `pathToData`, and the effect values `aux` and `cross`. Anyone calling the decoder or the effect setter has to dig into the native side to learn what to pass. The names should describe what each argument does, and behaviour and the native binding should stay exactly as they are.

Today the constructor hands `pathToFile`, `pathToData` and `use_asm` to `openFile`. It throws IllegalArgumentException when the returned handle is -1. `setEffect` forwards `effectType`, `aux` and `cross` to `applyEffect`, but only when the handle is not -1. The class also exposes `getBPM`, so the boolean probably controls whether the track is scanned for beats rather than any assembly option. That makes `scanBeat` the honest name. The second path reads as a cache location, and the two effect floats read as a depth and an amount. The native side still needs a look to confirm those meanings before I commit to the names.

I only rename parameters. I leave the method names, parameter types and order alone, because JNI resolves `openFile(String, String, boolean)` and `applyEffect(long, int, float, float)` by class, method name and descriptor, not by argument names. The native library therefore needs no change. Callers pass arguments by position, so they compile untouched. The same cleanup runs through the jog code, where `unusedFlag` and `artworkTask` get names that match their use. A test should check that opening a bad path still throws. It should also check that `setEffect` on a valid handle reaches the native call with its arguments in the same order, with nothing swapped by the rename.